The discount coupon list's item view holder can't be used as it stands: it never receives a row view and never wires up its annotated fields. It needs to accept the inflated item layout and populate its fields, so coupon rows can actually render their data.

Right now DiscountCouponsItemViewHolder has a no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so this holder probably can't be constructed at all. Even if it could, the @BindView fields such as tv_redeem_time would stay null, because nothing ever calls ButterKnife to bind them. The holder needs the real row view passed in, and its fields bound against that view.

I'll make the constructor take a View itemView, pass it to super, and then call ButterKnife.bind(this, itemView), which is the usual ButterKnife pattern for view holders. That means importing View and ButterKnife. The adapter's onCreateViewHolder probably has to be checked next: it should inflate the row layout and pass the result in, since the old no-arg call will no longer compile. A test should check that constructing the holder with an inflated coupon row gives non-null bound views, tv_redeem_time among them.